The transaction support helpers no longer build against the current agent core. The agent context, the service that exposes it, the snapshot layer and the event service have been reworked and renamed. These helpers still call the old accessors for the transaction store, entry-point exclusion, component identity, snapshot storage and event recording. The helpers should compile and behave as before. POJO entry points are still found or registered, the entry-point limit and exclusion rules still apply, exit calls still carry the component id and land in the snapshot, and the overflow warning is still reported only once per key.

Right now `resolveEntryPoint` looks up a POJO entry point through `getTransactionStore().findTransaction`. If nothing is found, it compares active plus pending counts against `entryPointLimit`. At or above the limit, it logs, calls `reportEntryPointOverflow`, and returns null. Otherwise it returns null if `isExcluded` says the name is excluded for `TransactionEntryPointType.POJO`, and if not, it creates the transaction with the node name and `getComponentInfo()`. The exit-call path reads the component id through `getContext().getComponentInfo().getComponentIDString()` in two places. It adds the exit call to the snapshot via `getSnapshotStore()` inside a `synchronized(txn)` block. The overflow reporter uses the event recorder's `hasEvent` as a guard, then `recordEventWithProps`.

All of those accessors belong to the old agent API, and none of them exist in the reworked core. That is the whole problem here. The logic is fine, but every call site points at a name that has gone away. I want to map each one to its current equivalent and keep the control flow exactly as it is. That means the same limit comparison with `>=`, the same order of overflow check before exclusion check, the same log messages from the `strings` table, and the same synchronization on `txn`.

The mapping is mostly one to one. The transaction store becomes `getTransactionManager()`, which also gives me `getActiveCount` and `getPendingCount`. Lookup becomes `findOrCreateTransaction` and creation becomes `getOrCreatePendingCustomTransaction`. Exclusion becomes `isSuppressed`. Snapshot storage becomes `getSnapshotService()`. On the event side, `getReporter().canReportKey` is the gate and `reportWarning` records the event with the properties map. Component identity splits in two. Creation takes `TransactionMonitorService8.getComponentId()` directly, and the exit-call header and `setToComponentId` use `getConfigurationChannel().getComponentIDString()`. I could try to route everything through one component accessor, but the new API seems to expect an id at creation time and a string on the channel, so I follow what each call site needs.

One thing needs a look. With a name like `findOrCreateTransaction`, the lookup could create a transaction by itself. If it does, the null branch would rarely run, and the limit and suppression checks would be skipped. I keep the null check and pass null as the third argument as before. I'll still confirm that this call only finds and never registers when nothing exists, otherwise the overflow guard loses its meaning. Likewise, `getOrCreatePendingCustomTransaction` should register the entry as pending so the pending count stays accurate against the limit.

For the event path, `canReportKey` has to keep the old meaning. It should return false once the key has already been reported, or when reporting is not allowed, so the early return still stops repeated warnings. It is also worth checking that `reportWarning` takes a plain `Map` as the props argument, the way the old method did.

Tests should pin down four things. Resolving a known name returns the existing transaction. An unknown name under the limit registers a pending POJO transaction with the current node name and component id. Hitting the limit returns null and reports the overflow once. A suppressed name returns null without creating anything. On the exit side, a test should check that the call's to-component id and the correlation header carry the channel's component id string, and that the call is added to the snapshot.